The profile QR code screen, like several other activities, looks up its views through an opaque helper, `c_2.i`, whose name says nothing about what it does. Readers have to trace it to learn that it is a child-view lookup that returns null when nothing matches. The lookups should use the standard, recognisable view-binding helper so the binding code reads plainly. Behaviour must not change.

Right now the activity inflates its layout and resolves `btn_close` and `img_qr` through `c_2.i`, typed as `AppCompatButton` and `AppCompatImageView`. A null result throws the `NullPointerException` built by `missingView`, which names the resource. The root is then cast to `ConstraintLayout` and passed to `p0_2`. The helper's name is unclear, which makes this code harder to read than it needs to be. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the conventional call for this job, and it keeps the same typed-generic, nullable-return shape, so the `?: throw missingView(...)` fallback and the root cast stay as they are.

The same swap is going into the other activities that call `c_2.i`, such as the terminate-ownership and profile-requests screens. Once they are done, it's worth checking whether anything still uses `d.c_2`. A test should pin down that a layout missing `btn_close` or `img_qr` still fails with the named `NullPointerException`, and that a complete layout still binds both views.